On the Ahmadnagar division screen, the local variables holding the buttons have names left over from other divisions: aurangabaddiv, dhudiv, Jalgaondiv, latur, nandedediv, pals and an. None of these describes the Ahmadnagar-area place that button stands for. Anyone reading or changing the click wiring is likely to pick the wrong button. The variables should be named after what each button really opens. Which view each button comes from, which index it passes (0 to 7), and what happens on a click must not change.

Right now onCreate looks up eight buttons by view id and gives each an AhmadnagarDivisionClickListener with an index from 0 to 7. The ids are btn_sambhajinagar, btn_dhule_div, btn_parbhani, btn_latur_div, btn_nanded_div, btn_palghar_div, btn_ambad and btn_kopargaon. The comment above the wiring already says the view ids, not the variable names, decide which button gets which index. So the code works, but the names mislead. Only kopargaon matches its place. The other seven name places that are not in this division, or are just abbreviations like pals and an.

I'll rename the seven locals by the place each index opens, in order: jamkhed, shevgaon, shriramapur, akole, karjatahmad, pathardi and ahmadnagar. kopargaon stays as it is. Before I commit to that mapping, I still need to check the layout labels and how the listener handles each index. I could also rename the view ids, since they are just as misleading. But several of them, such as btn_ambad and btn_parbhani, probably appear in other layouts and activities too. The Jalna division screen uses btn_ambad, for example. Renaming them would mean editing layouts across the project, with a real chance of breaking a lookup somewhere. Renaming only the locals keeps the change inside this method. The ids keep their old names, and the existing comment already warns readers about that. The odd spacing inside some calls, such as "R.id. btn_parbhani" and "( this,1)", doesn't affect behaviour, so I'll leave it alone.

The same kind of cleanup is happening in the sibling division and list activities, so the names should follow the same style. The main edge case is accidentally swapping an id or an index while renaming. Every findViewById must keep its id, and every listener must keep its index. The presenter setup below the buttons stays as it is. A test should pin down behaviour: clicking each of the eight view ids still passes the same index, 0 through 7, to AhmadnagarDivisionClickListener as before.